The full-binding tests exercise persistent objects but never touch the server-backed collection classes. There is no end-to-end check that an array of objects stores an object passed by its OID, that removing an entry by a numeric key hands back the object and leaves the array empty, or that removing from an array of data types returns a value of the declared type, not a raw string. These paths could regress unnoticed against a live server, so I want integration tests that cover them.

The test class already connects with CacheDatabase.getDatabase on url() as _SYSTEM/SYS. It saves people through the savePerson helper and checks server errors such as the CacheServerException about "Name". Nothing in it touches ArrayOfObjects or ArrayOfDataTypes, so how put and remove behave against the server is unpinned. The likely weak spots are key conversion (a String versus an Integer key), an OID argument versus a Persistent, and whether remove turns the server reply back into a Java object of the right kind.

I'll add three tests and import the two collection classes. The first builds an ArrayOfObjects, puts an OID under "a", and asks the server directly by calling GetObjectIdAt through getProxy().runInstanceMethod. The stored id should equal p.getId().toString(). Asking the proxy, not reading back through the Java wrapper, shows the server really holds the id and not a value cached on the client. The second puts a Persistent under new Integer(1) and removes with the same numeric key. It checks that the result casts to Persistent with a matching id and that size() is then 0. The third calls setValueType("%Integer"), puts new Integer(5) under "k", and expects remove to return an equal Integer, not a String "5".

Each test opens its own connection and closes it at the end, as the tests already there do. The person names "Array,Ann" and "Array,Abe" keep the saved records separate. If a test exposes a real fault in the collection classes, that belongs in a separate fix. Each test should state only what a caller is entitled to expect.